The event dispatcher cannot be created by other code in its package, because its constructor is private. It is also tied to the old dispatcher type, not the property source the rest of the SDK now uses. It should take that property source, be constructible within the package, and handle the experiment exception that key collection actually throws.

Today EventDispatcher2 holds a Dispatcher and has a private constructor. It calls Dispatcher.collectAppKeys, catches ExperimentException2, and logs under Dispatcher.TAG. ExperimentManager already keeps a PropertySource, and new package code such as the URL fetcher takes an EventDispatcher2 and schedules its work with PropertySource.TAG. So the dispatcher has to be built from a PropertySource by package code. I retype the field and constructor parameter to PropertySource and drop the private modifier. I keep the constructor package-private rather than public, since only classes in this package need it. Key collection and the log tag then go through PropertySource, and the catch moves to ExperimentException. I still need to check that PropertySource.collectAppKeys throws ExperimentException and nothing else.

The failure path keeps the same behaviour. It logs a warning, and in DeliveryMode.ON_FINISH it still runs the counter, so waiting callers are not left hanging. A test should build the dispatcher from a PropertySource, make key collection throw ExperimentException, and check that the warning is logged and the counter runs in ON_FINISH mode.